When a user replies to a hot-talk comment, the reply must be added under the comment they picked. The edit screen stores the incoming value as `parentId`, but uses it as the comment's row index in the list. The name is misleading and invites callers to pass a real comment id, which would attach replies to the wrong thread. The name should match what the value is.

In `HotTalkEditActivity` the int read from the intent under `HotTalkActivity.PARENTID` goes into a field named `parentId`. Its only use is in the success branch (case 2), where it goes to `hotTalkAdapter.getChildrenAdapter(...)` to pick the child adapter that receives the new `messageInfo`. That lookup works by position, yet the existing comment describes the value as the comment's id. Anyone reading `parentId` will assume a comment id. A caller putting an id under that key would probably get the wrong adapter or an out-of-range position. Separately, `commentId` and `parentEntity` already carry the comment's identity.

I'm renaming the field to `parentPosition` and rewording the comment to say it is a row index. This is less churn than changing the extra to hold an id and looking the row up by id. I'm keeping the key name `PARENTID` so the intent contract doesn't move. Behavior in this file stays the same. I still need to check each place that starts this activity, probably in `HotTalkActivity`, to confirm it puts the clicked row's position under that key. A test should confirm that a reply to the Nth comment lands in the Nth child adapter.